The test that checks outbound selection (selectOutboundAsksTheCore in ChannelJobsTest) starts a VPN connection with a selector config. It never stops that connection at the end. The running service and its core can leak into later tests in the same Robolectric run, which can make them flaky or order-dependent. The test should shut down the connection it opened and wait for the service to settle before it returns. That keeps each test isolated.

Right now selectOutboundAsksTheCore calls TestHost.connect with a tun inbound, a selector tagged pros23-route, and two vless outbounds. It then checks the selectOutbound results and the routeSelectionTag and actualOutboundTag snapshot fields, and then just returns. Whatever TestHost.connect started is left running. The activity is probably shared setup, and the core state is probably process-wide under Robolectric. If so, a later test that expects "runtime_unavailable", like the first assertion here, could see a live runtime instead. That depends on test order.

TestHost.connect already returns the Pros23VpnService instance, and the test throws that away. I'll keep it in a local variable. After the last snapshot assertion, I'll call service.disconnect(null) and then TestHost.settle(service), so the teardown has finished before the next test begins. I'm doing this in the test body, not in a general @After hook, because only this test holds the service reference, and the helper already exists. I should check whether other tests in this class that call TestHost.connect also need the same cleanup. I need to add an import for Pros23VpnService. The existing assertions stay exactly the same. The cleanup only has to leave no running runtime behind after the test.